The terminal callback interface has generic method names like onDone, onRecordsLoaded, onStatusLoaded and onConfigurationEvent. They hide what each call does: starting the terminal lookup, handing over the chosen terminal, processing barcode detections, adding a configuration. The methods should be renamed after their actions so callers and implementers read clearly.

In TerminalSelectFragment, the creation path calls terminalListener.onDone(), and the comment says it fires on every creation because the listener is set in onAttach. The item click hands the chosen terminal over through terminalListener.onRecordsLoaded(terminal) before navigating to "TerminalSetupFG". The implementations in TerminalActivity already log "findActiveTerminals --- START", "setTerminal --- START", "processDetections --- START" and "addConfiguration --- START". So the interface names have drifted from what the methods do. Renaming the interface methods in TerminalMessages.TerminalCallback to match is the least surprising fix. Adding new methods beside the old ones would leave two names for one action.

This is a pure rename, so behaviour stays the same. The null check on terminalListener and the order of handing over the terminal, then navigating, both remain. Every implementer and caller must change together. That means ScanActivity's empty stubs, TerminalActivity including the retry in the error dialog's negative button, and the scan fragments that forward detections. Any other implementers probably still need a look. Comments that name the old methods need updating too. A compile check across all implementers is the main test. I should also confirm that selecting a terminal still reaches TerminalActivity.setTerminal before navigation.